The accessor for the logged-in user is named getUser_2, and that name says nothing about what it returns. It is used in many activities to read the user id and token. We want one clear, descriptive name for it everywhere, including in this message detail screen, so the code reads plainly.

In this activity, getData, delete and the reply path each call getUser_2() to read the token, and getData also reads the user id. getData checks for null first. delete and the reply method call getToken() directly, with no check. The name probably exists only for historical reasons and tells a reader nothing. The activity gets the accessor from MyBaseActivity, and MyApplication offers one too, so the rename has to happen at the definitions and at every call site in the same step. Otherwise the build breaks. I'm choosing getCurrentUser because it says what the method returns.

This is a pure rename, so behaviour must stay identical. The null-guard in getData stays as it is, and delete and the reply path still assume a user is present, just as before. I'm not adding guards here, so the change stays mechanical. Checking is mostly a matter of compiling. Beyond that, one manual run should show that the detail, delete and reply requests still send the same token and userId.